The ad-failure callbacks in the live shows screen match error codes against bare integers 0 to 3. Nothing shows that these stand for internal error, invalid request, network error and no fill, so readers have to look up the ad SDK to learn what each branch handles. The same bare numbers appear in the other player fragments. The branches should say in code which SDK error each one handles, with no change in behaviour.

The two ad-failed listeners in LiveShowsFragment hide the ad container, and in the second case the close button too. Each logs "A----" plus the code, then switches on it with cases 0, 1, 2 and 3, and each case logs its own digit. The logic works, but the literals are magic numbers. The ad SDK already names these values on PublisherAdRequest as ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Using those constants makes each branch say what it handles. It also ties the code to the SDK's definitions instead of to numbers typed from memory.

I keep the switch and the logged strings "0" to "3" as they are, so log output stays the same. A switch needs compile-time constants, and these fields should qualify, but that needs a check. The mapping of names to values must match the old order, and that is worth confirming against the SDK. Codes outside 0 to 3 still fall through without a match. LiveTvFragment, VideoConsumptionFragment and ShowConsumptionFragment use the same if-chains, so I change them the same way. This is a refactor, so no new test is needed beyond a build and a quick check that each code still produces the same log line.